The audio-extraction code in ChooseVideoViewModel uses meaningless names: the finish callback's parameters are `s1` and `i`, and the conversion settings table is called `result`, though it holds options, not a result. This makes the code hard to read and easy to misread. Rename these to say what they hold. Behaviour must stay exactly the same. The same kind of cleanup is wanted for vague `str` locals elsewhere in the app.

Today `onFinish(long l, String s, String s1, int i)` logs `i` and uses it to decide what to publish. When `i == 0` it sets `audioPathLiveData` to `s1`; any other value publishes null. Only the comment explains what `s1` and `i` are. Right after that, a `Hashtable` named `result` is filled with "convertor-no-video", "audio encoder name" set to "wav", and "custom-audio-channel" set to 1, then passed to `convertMeidaFile`. The name `result` suggests it is an output, but it is the input configuration. I'll rename `s1` to `outputPath`, `i` to `resultCode` and `result` to `options`. I'll leave `l` and `s` alone because this code doesn't use them and I don't want to guess what they mean. I'm not touching `convertMeidaFile`'s odd spelling either, since that name belongs to the library API.

This is a pure rename, so the `resultCode == 0` check, the published values, the log text, the option keys and values, the start time of 0 and the `duration * 1000` end time all stay the same. The comment needs to say `outputPath` instead of `s1`. The same pass renames the `str` locals in the email registration screen and in the caption handling of the edit activity. The existing behaviour is the thing to test: exit code 0 publishes the output path, any other code publishes null, and the converter receives the same three options.